Bottom sheet dialogs tell accessibility services that they can be dismissed even when the app has made them non-cancelable. A TalkBack user sees a dismiss action on a sheet that back and outside touches cannot close, and the action should not close it either. The sheet should offer dismiss only when the dialog is cancelable, and a dismiss requested through accessibility should cancel the dialog then, the same way back or an outside touch does. That keeps what accessibility users are told in line with how the dialog behaves.

In `AccessibilityDelegateAdapter`, `onInitializeAccessibilityNodeInfo` has no case for kind 2, the bottom sheet. It falls into the default branch, which adds action 1048576 (ACTION_DISMISS) and marks the node dismissable for every kind without its own case. `performAccessibilityAction` has no kind 2 case either. Whatever its fallback does with a dismiss probably ignores whether the dialog is cancelable, but that still needs a look. So the sheet advertises dismiss regardless of `setCancelable(false)`.

The clean fix reads the dialog's cancelable state, but Material 1.4.0 keeps that flag package-private on BottomSheetDialog. I'll add a small BottomSheetDialog subclass, SheetDialog, that keeps a public `cancelable` flag. It defaults to true and is updated in `setCancelable`. It also becomes true in `setCanceledOnTouchOutside(true)`, since the dialog itself becomes cancelable then. Kind 2 then gets its own case in both methods. Node info calls super, then either adds the dismiss action and sets dismissable, or sets dismissable false. `performAccessibilityAction` cancels the sheet and returns true on ACTION_DISMISS only when `cancelable` is set, and otherwise defers to super. I'll use `cancel()` rather than `dismiss()` so cancel listeners fire as they do for back. The default branch keeps its behaviour; only its ACTION_DISMISS comment moves into the new case.

The kind 2 cases cast `target` to SheetDialog, so every place that builds a kind 2 adapter, and every sheet it wraps, has to use the new subclass, or the cast fails. Tests should cover these cases. A cancelable sheet exposes dismiss, and a dismiss through accessibility cancels it and returns true. A non-cancelable sheet is not dismissable and has no dismiss action, and a dismiss goes to super without cancelling. Calling `setCanceledOnTouchOutside(true)` after `setCancelable(false)` turns dismiss back on.